The Life Wheel chart test currently covers two jobs at once: drawing the wheel in its eight colours (job 12) and opening a slice's form when that slice is tapped (job 13). This test should cover job 12 only. It also checks just the toast after a tap off the pie, and never checks that the user stays on the wheel. It should prove that such a tap opens no form.

Right now wheelIsDrawnAndATapOpensTheTappedSlice opens the dashboard, goes to the Life Wheel through the drawer and checks the eight slice colours. It then taps at (2, 2) and expects the toast "You can fill Data.". After that it taps a point from inSlice(chart, 5) and expects a PieChartList fragment whose arguments hold "Pos" = "5" and "Color" = Color.YELLOW. Because the slice-tap part lives here, a job 13 regression fails a test that also checks drawing. I'm narrowing the test to job 12. The slice-tap check comes out, and the method name and class Javadoc change to say "a tap off the pie opens no form". Job 13 probably needs its own test. Whether one already exists is something I still need to check, so that coverage of the slice tap isn't lost.

The toast alone doesn't show that nothing opened, so after the tap at (2, 2) I assert that shown(dashboard) is still a LifeWheel. That is the real edge case: a tap near the corner that misses every slice must not start a navigation. With the fragment assertions gone, nothing here uses the support Fragment import, so it goes. The inSlice helper stays in the class with its comment. I should check whether anything still calls it, because it may now be unused.